Callers of the inventory shopcart service, such as cart classes and their transactions, cannot read the cart SKU class, because the getter is protected. The sale and purchase services and the shared base have the same gap. The SKU class should be readable from outside, including in Kotlin property style, matching the other shopcart services.

BaseInventoryShopcartServiceImpl declares getShopcartSkuClass as protected. It returns InventoryCartSku, but only subclasses can reach it. Code that works with carts generically, and probably reads the sale and purchase services the same way, needs that class from outside. The sale and purchase bases get the same treatment. The shared base gains property forms of orderType, shopcartClass, shopcartSkuCardIdKey and userId, so I want inventory to line up with them.

I make the getter public and add a shopcartSkuClass property that delegates to it. A Kotlin property named shopcartSkuClass would normally compile to a JVM getter called getShopcartSkuClass. That clashes with the existing function's signature. So I give the getter a @JvmName of shopcartSkuClassValue, as the base class does for its own properties. I keep the function rather than replacing it, because subclasses and Java callers may still call it. A test should check that both the function and the property return InventoryCartSku::class.java, and that the class compiles without a platform declaration clash.